On the benefits page, claiming a special whose prize is tickets (goods category 3) goes wrong. The server accepts the claim and answers with the ticket count, but the app does not show the success dialog. The claim looks as though it failed even though the user was given the tickets. The fix should make a ticket special that the server grants show the usual success dialog with the prize title and quantity, for example "Ticket pack*2", just as other specials do. Otherwise users retry, get confused, or think they lost a claim that actually went through.

In ExchangeReceiveCallback, success(data) parses the result on Dispatchers.IO and then carries on in whatever context it was called from. The new comment notes that the request calls back on its worker thread, so the rest of success runs there. For a ticket result, that code adds to the wallet, and the wallet's additions set its values. Setting values from a worker thread probably throws, and the throw routes the claim to the failure path instead of the success dialog. I still need to check exactly how the wallet publishes its values, but a main-thread requirement is the likely cause.

There are two ways to fix it. I could post only the wallet update to the main thread, or I could make the whole success body run on Dispatchers.Main. I'll wrap all of success in withContext(Dispatchers.Main) and give it an explicit Unit return type so the signature stays the same. Everything after parsing touches UI or observable state: the wallet, and probably the MallSuccessDialog too. Posting just one call would leave other main-only work still on the worker. The JSON parse keeps its own withContext(Dispatchers.IO), so the heavy work stays off the main thread. The response also carries "goods":null and "info":null, so the dialog path for category 3 must not rely on goods.

For the test, I'm adding a category parameter to the activity() JSON helper, with 2 as the default so existing tests build the same JSON. The new test serves a current big activity with category 3 titled "Ticket pack", an empty presents list, and a claim reply of goodsCategory 3 with goodsNum 2. It resets UiUtils.lastClickTime so the click isn't debounced, then taps tvReceive on the first special holder. It asserts that a MallSuccessDialog is showing and that its text contains "Ticket pack*2". That pins down that the ticket path reaches success and is not reported as a failure.